The dispatcher in SwitchedFunction still reaches into fields that its neighbours no longer expose. Case 15 reads SyncViewModel's refreshingFlow field directly. Case 26 builds a PullRequestTable from the status companion's public value field. Related classes are moving to accessor methods and typed wrappers, so these direct reads break or drift. Both cases should go through the public accessors and keep their current behaviour.

Two cases in SwitchedFunction touch internals directly. Case 15 takes syncViewModel.refreshingFlow and runs a compare-and-set loop that flips the held Boolean to false, ignoring the throwable. Case 26 passes pullRequestStatusCompanion.value as one argument when it builds PullRequestTable. Nearby code is moving toward accessor methods and typed identifiers. For example, IssueFieldChangeHandler now calls CategoryId.of and rawValue() instead of the constructor and field. These two reads should follow the same pattern. I'll call getRefreshing() in case 15 and getRawValue() in case 26. I won't add new fields or widen visibility, because that would undo the encapsulation.

I still need to confirm that getRefreshing() returns the same MutableStateFlow instance and not a read-only copy. The CAS loop has to write to the real holder, or the refreshing flag will never clear. I also need to confirm that getRawValue() returns the same primitive type the PullRequestTable constructor expects in that position. The other arguments, such as editState4.value and editState5.value, stay as they are. A test should check that a sync failure sets refreshing to false, and that a mapped PullRequestTable carries the same status value as before.